The two roof-overlay constraint helpers have swapped meanings. ExteriorPictogramWithMarkerOverlayBelowRoof puts its item above the roof, and the AboveRoof one puts its item below. Each name should describe where the item ends up, and the pictogram must look exactly as it does now.

Right now ExteriorPictogramWithMarkerOverlayBelowRoof links bottom to roof.top and top to parent.top, with verticalBias 1f. Its doc comment also describes placement between the parent top and the roof's top edge. So the item sits above the roof, and the name is simply wrong. Its sibling, AboveRoof, does the opposite: top to roof.bottom, bottom to parent.bottom, bias 0f. Start, end, wrapContent height and fillToConstraints width are the same in both.

I could rename the two classes, but I'd rather move each body, doc and comment into the class whose name fits it. The names stay where they are and only the behaviour moves. This would change the layout unless the callers in ExteriorPictogramWithMarkerOverlay are swapped as well. There, the left box should construct AboveRoof and the right box BelowRoof, so each box keeps its current placement. A test or screenshot should pin down three things: the left box's bottom meets the roof's top, the right box's top meets the roof's bottom, and the right box stays against the roof however much spare height there is, which is what the 0f bias does.